Tapping a presenter on a presentation card should open that user's profile screen. Today the card reaches the profile only by a class name written as a string, so nothing checks that the screen exists or is spelled right. The profile activity now exists in the build. The card should open it as a normal, compile-checked reference, the same way the other user lists, feeds and mentions do.

At present `openUserProfile` in `PresentationViewHolder` builds its intent with `Intent().setClassName(context, "io.aida.plato.activities.connects.UserModalActivity")`. A comment next to it notes that the activity was not in the build. That string form compiles against nothing. If the class is renamed or moved, the tap fails only at runtime. Now that `UserModalActivity` is part of the build, I can import it and use `Intent(this.context, UserModalActivity::class.java)`. That is what the comment always pointed to, and it lets the compiler catch mistakes.

The extras stay the same: level plus the user's string form under "user", which is what the profile screen reads. I'm making the same swap in the blog feed adapter, user adapter, leaderboard adapter, mention span, blog post fragment and timeline holder so that no string-named launch of this screen remains. A test should check that tapping a user opens `UserModalActivity` with the expected "user" extra. The new profile test does this from the Connect tab.